The params-to-fields step in ColorPickerPopupWindow's applyParams is written as an inline reflective lambda. That step should run through the shared app.popup consumer, which currently targets ColorPickerPopup instead of this window. The window's fields should still be set exactly as before.

Right now applyParams captures this as obj and loops over mParams with an inline lambda. For each entry it looks up the declared field by name on getClass() and sets it, and it prints the stack trace on NoSuchFieldException or IllegalAccessException. The app.popup ClassMethodConsumer already does this forwarding, passing each pair, with a class and a helper instance, to a static invokeMethod. But it is typed to ColorPickerPopup, so this window can't use it.

I'll move the loop body into a public static invokeMethod(Class, Object, String, Object) on ColorPickerPopupWindow with the same behaviour. applyParams then becomes mParams.forEach with a new ClassMethodConsumer(clazz, this). The consumer's helper field, its constructor and its call site also need to change to ColorPickerPopupWindow. The consumer casts the key to String, which matches the map's String keys. A test should check that known keys set the fields and that unknown names are only logged, never thrown.